The home screen's banner, recommendation and DongYa token requests still go to the backend over plain HTTP, as do many other presenters across the app. All of these calls should reach the same hosts and paths over HTTPS, so the app works with a backend and platform that expect encrypted connections. Request parameters and screen behaviour should stay the same.

Today `loadBanner`, `loadRecommend` and `loadDongYaToken` each build a `RequestParams` from a hard-coded `http://` URL on the health host, then add `userId`, `platform` where used, and a `token` from `StringUtil.getToken(requestParams)`. The same pattern is repeated in the other presenters, some on the health host and some on the other host. A shared base-URL constant would be the tidier fix, since the duplication invites it. For now I am only switching each literal's scheme to `https://`. That keeps the change small and easy to review, and it leaves paths and parameters alone.

Some things still need a look. I need to check whether `getToken` uses the full URI rather than only the query parameters. If it does, the server's signature check has to agree with the new scheme. Both hosts must serve valid certificates that the HTTP library's default SSL handling accepts. I also have to sweep every remaining presenter so no `http://` literal is left behind.

A test should confirm that each request's URI starts with `https://` and that the host, path and query parameters match what was sent before.